The SIM upgrade screen stops reacting to view-state updates after the user navigates away and comes back, for example after a configuration change or when a dialog replaces the view. When the view is recreated, state collection should resume normally instead of failing or staying silent.

In subscribeViewState, VILFragmentSimUpgrade collects viewModel.stateChannel inside viewLifecycleOwner.lifecycleScope, using consumeAsFlow. That scope is cancelled when the view is destroyed, and consumeAsFlow cancels the underlying channel when its collector finishes or is cancelled. Also, a flow from consumeAsFlow can be collected only once. The view model probably outlives the view, so once the first view is destroyed the channel is already cancelled. The next view's collection then fails or sees nothing, and any later sends from the view model probably fail too.

Switching to receiveAsFlow keeps the channel alive when a collector goes away and allows it to be collected again by the next view. That fits a channel owned by the view model. Changing the channel into a StateFlow or SharedFlow would be a bigger change in the view model, and I want to leave that alone. Only the import and the one call change. A test should destroy and recreate the view, then check that a state sent after recreation still reaches the when-branch.